The map screen's line menu draws the track as a solid line even though a dotted one is configured. The menu also has no way to open the attendance (clock-in) records. The track should be dotted, and the records should be reachable from that menu.

In AMapLineActivity's menu handler, the drawing branch builds a PolylineOptions and calls setDottedLine(true) on it. The addPolyline call then builds a fresh PolylineOptions instead of using that one, so the dotted setting never reaches the map and the configured object is discarded. The fix is to chain addAll, width and color onto the polylineOptions that already exists. I prefer that to deleting the dotted setup, because a dotted line is clearly what was meant. The same mistake of calling setDottedLine on a throwaway object appears in AMapUtilsz and gets the same fix there.

For the attendance records, I add one more branch to the same handler. When the text is "打卡记录" it starts AttendanceActivity_, using contentEquals like most of its neighbours. The menu builder probably also needs that item in its list, so I still need to check that. A test should open the line menu, tap "打卡记录", and assert that the next started activity is AttendanceActivity_.